StatusBarHelper has two methods that each look up the window's display cutout on their own: isNotchSupported and getStatusBarHeight. Each repeats the API-level check and the null-insets handling. The two copies could drift apart. The lookup should live in one place while both methods keep their current results.

Today isNotchSupported returns false below API 28. Otherwise it reads getRootWindowInsets from the decor view, treats null insets as no cutout, and reports true only when the cutout's bounding rects are non-empty. getStatusBarHeight repeats the same API check and insets lookup, and it calls getDisplayCutout twice. When a cutout exists it returns getSafeInsetTop; otherwise it falls back to StatusBarUtils.getStatusBarHeight. I'll pull the shared part into a private static helper. It returns the DisplayCutout, or null before API 28, before the window is attached, or when there is no cutout. Returning null rather than a boolean lets each caller apply its own test.

That difference has to survive. isNotchSupported still checks that the bounding rects are non-empty. getStatusBarHeight still uses the safe inset whenever any cutout object is present, as it does now. No public signature changes, so callers shouldn't need edits. Tests should cover four cases: below API 28 both methods fall back, a detached window with null insets falls back, a present cutout returns its safe inset top, and empty bounding rects make isNotchSupported false.